In my comment list's delete mode, scrolling makes the selection go wrong. When a row is recycled, restoring its checkbox state fires the delete checkbox listener as if the user had tapped it. Only real taps should add or remove comments from the selection.

In the cursor adapter's bind code, the delete checkbox's tag is set to `holder.mCommentId`, and then the shared `OnCheckedChangeListener` is attached. After that, the code sets visibility based on `mIsDisplay` and restores the checked state with `setChecked`. A recycled view arrives with its previous row's checked state. So when `setChecked` changes that state for the new row, the listener runs with the new tag. It probably records or drops a selection the user never touched, and comments can end up wrongly marked or unmarked for deletion.

I clear the listener with `setOnCheckedChangeListener(null)` before the state is restored. I re-attach the same shared listener after the `mIsDisplay` if/else, so it is back on both the visible and the `GONE` paths. I prefer this to adding a "binding in progress" flag inside the listener, because that would spread the problem into shared state. The tag still goes on first, so the listener keeps finding the right comment. A test should check a few rows, scroll so that views are recycled, and assert that the selection set is unchanged. It should also check that a real tap after rebinding still toggles the selection.